The itinerary screen misbehaves in several situations. Items whose end time comes back as "null" disappear from every day tab instead of showing up on their start day. When the itinerary fails to store, or there is no network during a refresh, the spinner keeps running and the empty-state message never shows. A rating submission whose response can't be parsed fails silently. Start-time matching should also tolerate short strings. Finally, the fragment leaves its static interface and adapter references pointing at itself after it is torn down. These should all be fixed.

Right now the tab-building loop parses myItineraryEndTime directly. The existing comment even admits that an end time of "null" fails to parse, so the ParseException is caught and the item is added to no tab at all. The simplest fix is to treat a "null" end time as ending on the start day: I'll substitute myItineraryStartTime before parsing, so dateCompare3 equals dateCompare2 and the inclusive range covers only that day. The other branch compares the tab date against myItineraryStartTime.substring(0, 10). That throws if the string is shorter than ten characters. Using startsWith(itineraryDateList.get(i)) gives the same match for well-formed timestamps and doesn't throw. I'm assuming the tab dates are the 10-character date prefix. That probably holds, but it's worth confirming where itineraryDateList is built.

The broadcast receiver only calls attachAdapter(false) when the result is "store_success". Any other result leaves the refresh indicator and circularProgressView spinning, and emptyTextView stays hidden. In the else case I'll call onRefreshComplete(), hide the spinner, and show the empty text. The no-network branch of the refresh path has the same gap: it calls onRefreshComplete() and toasts but never hides the spinner. It needs the same two visibility changes. For the rating submission, the JSONException catch only prints a stack trace. I'll add a toast using the existing business_match_pop_rating_submission_error string so the user learns the submission failed.

In the teardown method where the receiver is unregistered, fragmentInterface and adapter appear to be static. A destroyed fragment would otherwise stay reachable through them. I'll null them out only when fragmentInterface == this. A newer instance may already have registered itself, and clearing its references would break it. Callers that use fragmentInterface or adapter probably need a null check; that still needs a look.

Tests should check four things. An item with end time "null" appears exactly on its start-date tab. A multi-day item still appears on every day in its range. A non-success store result leaves the spinner gone and the empty text visible. A malformed rating response produces the error toast.